The AR measuring fragment loses its measurement parameter whenever Android recreates it, for example after a configuration change or process death. It gets the parameter only through a direct setter, and the arguments bundle is left empty, so a rebuilt fragment comes up without a parameter. The fragment should get its parameter back by itself after recreation and keep measuring as before, instead of failing or running unconfigured.

Right now newInstance creates the fragment, calls setListener and setArMeasureParameter directly, and attaches an empty Bundle as arguments. The javadoc says the bundle stays empty and that a parameter has to be set before the view is created, because onViewCreated reads it. When the system rebuilds the fragment through its no-arg constructor, only the arguments bundle survives. Fields set through setters are lost, so mParam is null by the time onViewCreated runs. The listener has the same problem, but it can't be serialized, so the host probably has to set it again. I'll leave that alone here.

My plan is to also store the parameter in the arguments bundle under a private key and keep the direct setter call, so first creation works the same as today. In onViewCreated I restore it only when mParam is null, which means a parameter set explicitly still wins. This depends on ArMeasureParameter implementing Serializable, and I still need to confirm that. requireArguments is fine because newInstance always sets a bundle. A fragment built another way with no arguments would throw there, which seems acceptable. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that mParam equals the original parameter after onViewCreated. It should also check that a parameter set directly is not overwritten.